The invoice-service order test opens the e-invoice screen directly, so it never covers how a merchant actually reaches it. A merchant without an invoice application taps the 电子发票 tile on home, applies through 快速开通 by entering the tax-disk and licence numbers, and on the next visit is offered the order. The test should walk that real path and confirm the application is stored with the expected invoice type before the order and its payment record.

Right now b08_invoiceServiceOrderIsRecorded calls start(ElecInvoiceActivity.class), taps mllSubmitOrder and waits for one payment record. That proves the order screen works in isolation, but nothing about the home tile, the quick-open dialog or the application it should create is exercised. A regression in any of those would slip by while this test stays green.

I want the test to start from home(). I put the merchant 10001 into the "no application yet" state by setting isJhMidBindTid to "0" on its merchants record; the exact meaning of that flag is unclear from the name, so I should check that the tile logic really branches on it. The tile is asynchronous: a tap made before the invoice statuses come back only requests them and shows nothing. So I use a small helper that records the latest dialog, keeps clicking eInVoice_lmf_activity inside idleUntil until ShadowDialog reports a different dialog, and returns that dialog. Comparing dialog identity rather than just checking for non-null avoids picking up a leftover dialog from earlier steps.

In the quick-open dialog I fill et_plate_number and et_licenes_number and press bt_sure3, then wait for a merInvoices record for merId 10001 and assert its invoiceType is "1". A fresh home() visit should then offer bt_sure2, and the invoice activity is started from next(main) so it carries the real intent. The fake server probably needs to learn to serve invoice statuses and store merInvoices; that still needs a look. The existing payment assertions stay as they are.